When a field checks an entered value, subclasses can only hook in at the individual value checks. There is no place to check the input as a whole before the final value-holder check. We want such an overridable step. By default it should behave exactly like the core check, so existing fields keep working unchanged.

The acceptance method in FieldBase chains its checks with short-circuit &&. It runs checkAs with data.FieldValue and then values.FieldValue against validate, then values.FieldValue against acceptValue. Last, it calls validate on a ValueHolder wrapping the input. A subclass can override the per-value checks, but nothing receives the input wrapped as a frame. I will add a public validate overload that takes an InputFrame, and call it just before the ValueHolder check. It is an overload rather than a new name, which keeps it in line with the other validate variants. By default it returns validate(frame.getInput()), the core's check.

I still need to look at what getInput returns. The call has to resolve to the core overload and not back to the InputFrame one, or the default would recurse. Because of the && order, a frame check that fails skips the ValueHolder check. The default probably repeats work the core already does, which should be harmless. Subclasses that already override validate need a look for clashes. A test should pin two things: the default gives the same result as the core check, and an override returning false stops the chain before the ValueHolder check.